The contributions calculator screen no longer builds against the reworked contribution view model and the repositories behind it. Several of the accessors it reads (selected year, filing status, current-year flag, totals, remaining, limit, product data) and the refresh calls it makes on the calculator, totals, rules and products repositories now have different names or forms. The screen must be brought in line so the app compiles again. It must behave exactly as before: same year labels, same prior-year endpoint choice, same over-contribution warning, and the same refetching after a save.

The calculator fragment talks to ContributionViewModel throughout. It reads selectedYear, selectedFilingStatus, isCurrentYear, contributionTotals, contributionRemaining, contributionLimit, isCurrentYearOverContributed and productNonNotional as properties. It takes the product id from derivedProductData. It triggers reloads through a generic refresh() on contributionCalculatorRepo, contributionTotalsRepo and productRulesRepo. It also observes getProductsData() on the products repo. Those names belong to the old shape of the view model and repos. Now that they have been reworked, this file is the part that no longer lines up, and other screens are being adjusted the same way. The confirmation fragment, for example, now reads contribution and pendingChange directly.

The fix is mechanical, but it touches many call sites. The derived values are now reached through getter functions: getSelectedYear(), getSelectedFilingStatus(), isCurrentYear(), getContributionTotals(), getContributionRemaining(), getContributionLimit(), isCurrentYearOverContributed() and getProductNonNotional(). The product LiveData is productData rather than derivedProductData. Each repo reload uses its specific name: fetchCalculations() for the calculator, fetchTotals() for the totals and loadProductRules() for the rules. On the products repo, productsData is a property. filingStatus is still assigned as a property, and contributionTotalsData.value is still set directly. The same goes for the pending-change and contribution reads elsewhere.

I could add deprecated property aliases on the view model to keep this file untouched. That would leave two names for every value, though, and the whole point of the rework is one clear API. Other callers, such as the new tax-year adapter and the instruction fragment, already use productData and contribution directly. So I'd rather update the call sites here. While I'm in these lines, I'll also make two small cleanups. Objects.requireNonNull(activity) becomes requireActivity(). Both fail when the fragment is detached, so only the exception type changes. I'll also drop the explicit type arguments on RepositoryData, because they can probably be inferred from the LiveData being assigned. I need to confirm that inference still yields the nullable ContributionTotals and Response types.

The behaviour has to stay identical, so the conditions must carry over exactly. The prior-year path is the empty string for the current year and "/prioryear" otherwise. updateAvailableAmount uses calc.contributionAvailableAmount for the current year and totals.priorYearRemaining for the prior year. The warning picks currentYearRemaining or priorYearRemaining by the same flag, and the a0 row is shown only when it is the current year and no warning is shown. The rules observer still picks the current-year or prior-year over-contribution flag and keeps the non-null assertion. A null available amount still leaves the previous value in place while the year label updates.

A few things still need a look. I have to check that isCurrentYear() and the other getters return the same values the old properties did, especially around the autoSelect and year fields that the new adapter sets. I also have to check that fetchCalculations() still pushes its result through the calculator LiveData observed in onResume, since refreshCalculatorTotals relies on that observer to repopulate the form. The same applies to fetchTotals() and loadProductRules() after a save, because the over-contribution warning depends on the rules update arriving.

Tests should pin down a few things. Toggling to the prior year posts the coverage type to the "/prioryear" path, and toggling to the current year posts to the plain path. The prior-year available amount comes from the totals, not the calculator. The %YEAR% placeholder is filled with the selected year in both the label and the warning. A remaining of -250.00 displays as 250.00 over. Saving a calculation triggers both the totals refetch and the rules refetch.